The color picker screen no longer builds against the current helper and library APIs. Its permission check, its copied-to-clipboard alert and its immersion bar setup call methods that are now named differently. The screen should compile again and keep behaving as before: it asks for storage access before picking images, shows a green confirmation after copying, and keeps dark navigation bar icons.

In PICColorActivity, choose() asks PremissHelper.checker.amsPremissCheck for permission before it launches the image picker. The copy handler builds its Alerter with title(), message() and backgroundColor(). The bar setup in onCreate calls an oddly named .U(true). The other new activities in the module, PCCompressActivity, PictureHideActivity and ToolsWaterMarkActivity, call PremissHelper.checker.checkStoragePermission. They build alerts with setTitle, setText and setBackgroundColorInt. So the helper and the Alerter dependency expose those names now, and this screen is the one still on the old calls.

I am renaming the calls in place, with the same arguments and the same listener, and I am not adding any wrappers. The color 0xff4caf50 passes as a raw int, so setBackgroundColorInt is the right overload here, not a resource id. The purpose of .U(true) is unclear. I take it to mean dark navigation bar icons and map it to navigationBarDarkIcon(true), but I still need to confirm that against the bar library. Other activities that still use amsPremissCheck or the old Alerter methods probably need the same treatment. Checking this comes down to a build, then tapping choose to confirm the picker still opens after permission is granted and that the copy alert appears green.